The zero-argument callbacks in the app are typed as a local interface, tb.a_2, whose single method is b(). They cannot be handed straight to Kotlin code or the standard library. We want them to be ordinary Kotlin Function0 values, callable through invoke(), without changing what any of them returns.

ScreenBindingFactory is a kotlin.jvm.internal.Lambda that implements tb.a_2. Its b() method switches on type: case 0 goes to createBinding(), and the other cases pick one of the screen or dialog layouts. Because the interface is a home-grown one, PlaybackUtils.lazy has to adapt it with initializer::b before passing it to LazyKt.lazy. The composable lambdas store their goBack, onClick and textProvider fields under the same odd type. That blocks passing them to Kotlin APIs that expect Function0.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename b() to invoke(). I'm not adding an adapter. The switch inside stays as it is, so the type mapping doesn't change. The other implementers have to move together: NoOpAction, DefaultThemeProvider, DimensionsProvider and BindingInitializer. So do the fields and parameters in ButtonLambda, TextLambda, TopBarRestartLambda and TextButtonsKt, plus PlaybackUtils.lazy. Any remaining callers of .b() on these objects still need a search. A test should check that invoke() returns the same binding for each type value, including the fallback case.